The travel works detail screen no longer matches the shared request-options and pager-adapter interfaces that the rest of the app has moved to. It still calls the old loading-dialog option and the old page-update method, while sibling screens already use the new names. I want this screen brought in line so it builds again. Loading dialogs must still show, and extra works must still load.

This activity wires `LoadingDialogController` into `ApiClient.RequestOptions` through `withLoadingLayouts` in two places. One is the booking submit that builds a `HomeApi`. The other is `changeFavorState`, which builds a `WeddingApi2` with cache override. Sibling screens such as the travel favorite fragment already pass the same controller through `withStartListener`. So the fix here is to switch both call sites to `withStartListener`, keeping the same controller instance and the same `withCacheOverride(true)` on the favorite call. I'm not adding a wrapper or an adapter for the old name. Matching the convention the others use keeps one way of attaching the dialog.

In the data callback, the branch that runs once the initial position has been applied and reset to -1 calls `worksAdapter.updatePages(convertToItems(works))`. That is the path for works arriving after the first load, so I'll call `addPages` there. I still need to check what `addPages` does with the list it gets. If it appends, passing the full converted `works` list may duplicate pages. If the list is only the newly loaded batch, it is fine.

Other callers of the old names elsewhere in the project still need a search. A test should pin down three things. The booking submit and the favorite toggle each still show the loading dialog. The favorite call keeps its cache override. A load-more after the first page grows the adapter's page count without jumping back to the initial position.